The notification builder in NotificationUtil uses raw magic numbers for its defaults and priority, which makes it hard to tell what the notification does. It also keeps a leftover intermediate variable and an import that exists only for it. I want the builder to read clearly and the class to be tidy, with the notification behaving exactly as it does now.

Right now the builder calls setDefaults(-1) and setPriority(1). A reader has to know that -1 means "all defaults" (sound, vibration, lights) and that 1 means high priority. The built notification also goes into a local, notification_v2, whose only use is the next line's manager.notify(0, ...). The android.app.Notification import exists only for that local. Since this is already a NotificationCompat builder, the matching named constants are NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH. Their values should be -1 and 1, so swapping them in shouldn't change behaviour, but I'll confirm that against the support library before relying on it.

Inlining builder.build() into the notify call lets me drop the local and then the import. I'll keep the comment about id 0 replacing the previous notification, because that fixed-id behaviour isn't changing. No other file needs to change. A test, or a manual check on a device, should confirm the posted notification still plays defaults, still shows as high priority, and still replaces the earlier one.